The wake-word listener in KwsWake hard-codes 16000 Hz in two places: the AudioRecord capture setup and the FeatureConfig for the keyword spotter. Our recorder already defines the capture rate. These values should come from that single definition, so the wake listener cannot drift out of sync with the rest of the audio pipeline.

Right now KwsWake uses the literal 16000 twice. In start it sizes the AudioRecord buffer and opens capture at that rate. When it builds the spotter, it passes 16000 as the first argument of FeatureConfig. The comment there already says this argument has to match the capture rate used in start. The two numbers are tied together only by that comment, and neither is tied to Recorder.SAMPLE_RATE, which Recorder uses for its own chunk-duration math. Nothing is broken today, but if someone edits only one of these literals, capture and feature extraction would disagree without any error.

My plan is to reference Recorder.SAMPLE_RATE in both places and add the import. A private constant local to KwsWake would still leave two sources of truth across the app, so I'm not doing that. One thing still needs a look: the sherpa-onnx model expects 16 kHz input. If Recorder's rate ever changes, KWS would follow it and could break. The comment stays accurate for now. A test should check that the FeatureConfig sample rate equals the rate passed to AudioRecord.